In the member profile dialog's click listener, and in similar listeners across the app, each click branch reads a static companion or cache field into a local variable that is never used. This dead code makes the handlers harder to read and should be cleaned out without changing behaviour.

In MemberClickListener, both branches of onClick read MemberProfileDialog.companion into a local AppHelper variable (appHelper, appHelper2) that nothing uses afterwards. The null-parameter checks on the dialog and the account DTO follow, and then the real action, such as showUnblockConfirmDialog. The same unused pattern shows up in the other listeners too: ProfileMenuClickListener, DismissClickListener, AppLinkClickListener, RoomInfoClickListener, ReportClickListener and ShareOptionsClickListener. Some of them also have unused LazyValue or AppUtils locals.

I am only deleting these assignments. I am not reworking the switch structure, because that is a larger change with more risk. Reading a static field can trigger the owning class's initialisation. For the companion and cache reads, that class is already loaded, though, because the listener holds an instance of it, but the listeners hold no ApiClient or UserPrefs instance for the other reads. So dropping the read should be harmless, although I still need to check that no static initialiser depends on it. After the deletion, some AppHelper and LazyValue imports may become unused and need checking. A test only needs to confirm that each click still dismisses or opens the same dialog as before.